In the shop list row binding, the distance calculation uses the placeholder names p1 and p2 for the user's position and the shop's position. This makes the code hard to read. The names should say which point is which, and the displayed distance must stay exactly as it is.

When the shop list binds a row, it builds a LatLng from the context's stored latitude and longitude and a second LatLng from the bean's lat and lon. It passes both to MapNaviUtils.calculateDistance, divides the result by 1000f, formats it with AppUtil.formatPrice and appends "km". The two points are named p1 and p2, so a reader has to trace the constructors to learn which one is the user and which is the shop. I rename them to userLatLng and shopLatLng. The order of the arguments to calculateDistance stays as it is, so the computed value cannot change.

This is a readability pass only. Related cleanups probably belong with it, such as the picker's option21/option3 parameters and the p0 listener arguments elsewhere. The user's position is still read fresh for every bound row, and the km formatting is untouched. A test would only need to confirm that a known pair of coordinates gives the same distance text as before.